The editor panel for the change-priority action is hard to read and maintain. Its layout code refers to grid-bag anchors by bare numbers explained only in a comment, and its panels, constraints, list copies, loop indices and combo values carry numbered, meaningless names, so it is hard to tell which panel or combo a line touches. I want the class made readable, with names that say what each piece is and the standard layout constants in place of the numbers. Nothing should change in the layout, the combo filling and selection, what is saved, or the help-text debug output.

Right now the constructor builds the editor with one outer GridBagConstraints, `gridbagconstraints`, and two inner ones, `gridbagconstraints1` and `gridbagconstraints2`. They are set up alongside panels named `jpanel` through `jpanel8`. The anchors are the literals 10 and 17, and a comment explains that these mean CENTER and WEST. Reading the layout means keeping a mental map from each number to a role. The first panel holds the pi/wi radios. The second holds the current-process and named-process rows. The fifth is the titled priority group, with the priority, up, down and dataslot rows.

The combo-filling method has the same problem. `listData` and `listData1` are two fetches from `priorityMacro.getListData()`. `i` and `j` hold the indices to select, and `i1` is the second loop's counter. In the save path, `value1` holds the dataslot combo's cell, and `setMacroData` takes an argument called `macrodataif`. Nothing here is broken. The cost is that every edit needs careful tracing to avoid touching the wrong combo or constraint object.

My approach is renaming in place, with no restructuring. I'll replace 10 and 17 with `GridBagConstraints.CENTER` and `GridBagConstraints.WEST`, which makes the explanatory comment redundant, so it can go. Then I'll give each panel and constraints object a role name: `c` for the outer constraints, `targetPanel`/`targetC` for the process-target group, `priorityPanel`/`priorityC` for the priority group, and row names like `upRow`, `downRow` and `dataslotRow`. The code suggests a bigger cleanup, such as extracting a helper for "make a row panel and add it at gridy n", or collapsing the repeated gridx resets. I'm not doing that here. Keeping every statement in the same order with the same values makes it easy to confirm the layout is identical. That includes the redundant `gridx = 0` lines and the jump to `gridy = 6` for the dataslot row, which the existing comment says sits directly under radDown because the empty rows in between get no height.

In the combo method, the second list feeds `comboDataslot`, and I'll call it `priorityListData`, with `index`/`priorityIndex` for the selections. The second loop can reuse `k` because the first loop's `k` is scoped to its own for statement. The fallback stays the same: if nothing matches, the index stays 0 and the first entry is selected. So does the early `break` when `z` is set, and so do the guards that skip `setSelectedIndex` on an empty list. I'll update the comment that names `i` so it names `index`. In the save path, `value1` becomes `priorityValue`. Its null check stays, so a null still leaves the stored dataslot value untouched. The `StringBuilder` chain in `getHelpText` can become plain string concatenation, producing the same text.

Everything touched is a local variable or a parameter name, so no callers or overrides are affected. `setMacroData` keeps its signature apart from the parameter name. Field names like `priorityMacro`, `combo` and `comboDataslot` stay untouched, and `selectedPTRadio` and the `ParsedObject.z` increment stay as they are.

A test should confirm behaviour is unchanged. After construction, each group panel should sit at the same gridy with the same anchor, the priority group's rows should be at gridy 0, 1, 2 and 6, and the group should carry the "PRIORITY" titled border. For the combos, given a list and stored values, each combo should select its own matching entry and fall back to index 0 on no match. An empty list should not throw. A null combo value on save should leave the stored selection as it was.